The game canvas keeps its state in fields with opaque names: lf_up holds health, hatt counts hits, zj holds the arrows, backgx/backgy hold the scroll offsets, c_height is the countdown, and G_STATE is the game state. The canvas fields are getting descriptive names. The tests reach into these fields by name through reflection, so the rules tests still ask for the old names. Once the fields are renamed those lookups will fail. The tests need to keep checking the same behaviour and read the renamed fields.

The rules tests read and write the canvas's private state through the reflection helpers Phone.get and Phone.set, and they name each field as a string. The health helper reads lf_up as a Byte. The five-hits test samples hatt each tick and asserts that five hits were counted, that health drops from 12 to 11, and that afterwards the count is at most 1. The arrow helpers pull the Vector zj and append int arrays of x, y, direction and a remove flag. The health-item test sets lf_up to 5 before hovering.

In the canvas these fields are becoming health, hitCount and arrows, with their types unchanged (byte, byte, Vector). Reflection strings are not checked at compile time. If the tests keep the old strings, the build still passes, but every lookup fails when the tests run. Each string literal has to follow its field. The expected values, the casts and the assertion messages stay as they are, because the behaviour does not change. That is the point: the tests show that the renaming leaves the game's logic alone.

I could add accessor methods on the canvas and drop reflection. That would widen the game class just for the tests, and the other suites (the stage, menu, play and helper tests) already use the same reflection style. Matching the new names keeps everything consistent. Some names the tests use stay as they are, such as hr, heroState, hitSprite, map and run_left. Those need no change here, but I should confirm they still exist in the canvas.

The other suites need the same treatment. The stage tests use scrollX/scrollY, countdown and bossDefeats. The menu test reads health. The play test reads scrollX. Phone.state reads gameState. After the edit, every test should pass exactly as before. A leftover old name would show up at once as a reflection failure in the suite that uses it, so a full test run is the check that nothing was missed.